The callback classes in app.orders and related packages return an unclear `o2.n_2.a` value where they mean the Kotlin unit value. They should return the standard Kotlin `Unit` singleton instead. That makes the code readable and consistent, and it keeps it working with Kotlin callers that expect `Unit`.

In StateSetterAction, `a()` switches on `variant`. Variant 0 stores a "product" `SheetRow` into `$sheet$delegate`, variant 1 stores a "user" row, and any other variant stores the raw `JSONObject`. Every branch then returns `o2.n_2.a`. That name is unclear, but it is plainly used as the "no result" value that `B2.a_2` callbacks hand back.

I want each branch to return `Unit.INSTANCE` from `kotlin.Unit` instead, so I need to import `kotlin.Unit`. The state-setting logic in each branch stays exactly as it is. The same substitution has to happen across the sibling callbacks. Some of them, such as LaunchAction and SelectionToggleAction, also keep a local `unit` variable whose type must change from `o2.n_2` to `Unit`. Further files probably still reference `o2.n_2` and need a look.

A test should check that every variant still sets the expected value, and that `a()` returns `Unit.INSTANCE`.